The request code in HttpServiceInteractor calls helpers whose names say nothing: StringUtils.s, t, r, f, v and h, the device-id lookup fc.b_2.d, and the decryption call ec.e_2.a. To learn what a header holds or how a request is signed, a reader has to open each helper, and the only hints are brief doc comments. The signing path is where a careless edit is most likely to break requests. Every helper should have a name that says what it does, and the headers, signing and decryption must behave exactly as they do now.

HttpServiceInteractor does three jobs with these helpers. getAuthToken reads a Base64 key stored under "SECURE_RANDOM_ID", decodes it, and passes the stored user data to e_2.a, which decrypts it before getTokenFromUserData reads the token. getRequestHeaders fills a map with the build number from s, the version name from t, the user agent from r and the device id from b_2.d. It then signs the URL path: f appends the client key and the datestamp, v computes the digest over that path plus the body, and h hashes the client secret joined to the datestamp. The GET, POST and PUT methods also call f on the full URL, using the same xPchDatestamp they later pass to the headers.

The code works. It is just hard to read. In a line such as StringUtils.v(path, data, ...) nothing tells you it produces the x-pch-digest value, and f appears in four places where a reader needs to see at once that it is the URL-signing step. The comments in this file about sharing one timestamp between the URL and the headers are hard to check when the call they describe is a single letter. The odd class names b_2 and e_2 are just as unclear. So I will rename them: getBuildNumber, getVersionName, getUserAgent, getSignedUrl, getDigest and sha256 in StringUtils, DeviceUtils.getDeviceId for the device id, and EncryptDecrypt with a decrypt method for the decryption.

I could add descriptive wrapper methods and leave the old names in place, or just comment each call site. Wrappers would give every operation two names and let new code keep using the short ones. More comments would only repeat what the existing doc comments already fail to make obvious at the call site. A plain rename is smaller and leaves one name for each thing. Where a doc comment only restated the new name, such as "The build number." or "The SHA-256 of text.", I will drop it. I will keep the comments that add detail: the user-agent format, the query parameters that getSignedUrl appends, and the GCM layout on the decryption class. I will leave the packages ec and fc where they are so the change stays narrow.

The behaviour must not move at all. getUserAgent calls the version-name helper internally, so that inner call has to be renamed too, or StringUtils will not compile. Some details must stay exactly as they are: the empty-body rule that signs a GET as an empty string, the order in which getSignedUrl adds "client" and then "datestamp", and the condition that sends the API version header only when the two version strings differ. In getRequestHeaders the device id is still looked up twice, once for the emptiness check and once for the value. I will keep that as it is, since collapsing it is a separate change.

Renaming b_2 and e_2 also means renaming their files to match the new class names. Beyond this file and StringUtils, I still need a project-wide search for any other callers of s, t, r, f, v, h, b_2.d or e_2.a. Other classes probably build headers or read the stored token the same way, and any I miss will stop compiling, which at least makes them easy to find.

A test should prove the renamed helpers give the same output as before. getSignedUrl on a sample URL with a fixed datestamp and client key should produce the same query string. getDigest and sha256 should return the same hex values for fixed inputs. Decrypting a known IV-plus-ciphertext value should return the expected plain text. A header test with a fixed timestamp would confirm that x-pch-digest and x-pch-hash are unchanged.